When a notification's game name contains neither " - " nor " x " as a team separator, the notification handling in Noticacoes goes on without any team names. It should skip such a notification and return 0, so one oddly formatted name doesn't break processing.

In two places in Noticacoes, the code splits Notificacoes.Nome_Jogo into NomeTimes. It uses " - " if the name has that, or " x " if the name has that instead. If neither separator is present, NomeTimes is never assigned, and execution still builds a ResultFootbolAoVivo and fills it from the notification. NomeTimes is probably indexed later to get the home and away names. If so, it is null or stale at that point, and the run either crashes or builds a wrong match entry.

The smallest fix that matches each method's existing contract is an else branch that returns 0 before the object is built. I could add a general fallback that tries to guess a separator, but I would be guessing at formats I haven't seen. I'll apply the same guard in both methods, since they share this block. A test should cover a name with neither separator, checking that it returns 0 with no exception, and names with " - " or " x ", checking that they still produce a result.